A driver who has not yet verified their documents taps a request on the home screen, and nothing visible happens. The app notes internally that verification is needed, but no screen opens. The "update documents" sheet on the home screen also only closes itself. Both paths should take the driver to the driver verification form. Until they do, unverified drivers have no way from home to reach the form, so they stay stuck and cannot accept requests.

Right now a tap on a request by an unverified driver posts a NeedDriverVerificationEvent on the bus. The existing request list test only checks that the event is posted and that no activity is started, so nothing listens for it in the UI. The home screen's onUpdateDocBtnClick just hides vgUpdateDocSheet. A comment there says this is a placeholder until DriverVerificationActivity lands. That activity exists now, so both gaps can be closed.

For the button, a plain startActivity to DriverVerificationActivity is enough. For the event, I'd rather not make HomeActivity itself subscribe. A small VerificationSubscriber class in the request package that takes a Context and starts the activity keeps the bus handling apart, and other screens could reuse it later. HomeActivity holds one instance and registers it through bus.get() in onResume and unregisters it in onPause. That way a tap only navigates while home is in front, and a backgrounded or destroyed home never launches the form or leaks. The instance is created at construction with `this`, which is fine because it only touches the context when an event arrives, after onResume. I still need to check that posts happen on the main thread. The subscriber uses the default thread mode, and startActivity should come from there.

In the request list test, the event catcher goes away. The test should instead assert that the next started activity is DriverVerificationActivity. A separate verification test covers the form itself, including the photo picker dialog that feeds a shared view model.